The user info stored in GameState goes by "prize" names: prizeInfoLive, getPrizeInfoLive and getPrizeDescription. It actually holds a UserInfo, and the description getter returns the user's icon URL, which AccountViewHolder uses as a head image. These misleading names make account code hard to read and easy to misuse. The names should say that this is user info and a user icon. Behaviour must stay exactly the same, and all callers must be updated.

GameState keeps a MutableLiveData<UserInfo> under the name prizeInfoLive. It exposes that field through getPrizeInfoLive. A helper, getPrizeDescription, returns the icon field of the current UserInfo, or "" when the field or its value is null. Nothing about prizes is involved. AccountViewModel sets and exposes this LiveData as its user LiveData. AccountViewHolder reads the "description" into a variable called headUrl. The names point readers at the wrong concept.

I'll rename the field to userInfoLive, the getter to getUserInfoLive, and the helper to getUserIcon. I'm renaming rather than adding new aliases and keeping the old ones, because stale names left beside correct ones would keep the confusion alive. The bodies stay the same: the null checks, the "" fallback, and returning icon. I'll also update the comments in the constructor and in reset() that mention the field. reset() still leaves this LiveData alone. The comment in getUserIcon still speaks of "prize info", which I could tidy as well.

The callers to update are AccountViewModel.getUserLiveData, AccountViewModel.setUserBean, and AccountViewHolder.fillData. Other references to the old names probably exist elsewhere, so I still need a project-wide search before building. Because this is a pure rename, a test only has to pin down what already holds. getUserIcon returns "" before any UserInfo is posted. It returns the posted icon afterwards. getUserInfoLive returns the same instance that setUserBean writes to.